The purge test for stored inbound messages should check one thing: the 30-day cutoff. Today its kept row is brand new, so nothing near the boundary is covered. It also asserts that old pending rows survive, which goes beyond what the test's name claims.

Right now purgeRemovesStoredMessagesOlderThan30Days inserts three rows. One is a forwarded message 31 days old. One is a forwarded "recent" message with the default receivedAt, probably the current time. The third is a 31-day-old row with no state, probably pending. The test expects the last two to remain. A row stamped "now" says little about where the 30-day line sits. Bundling the pending-state rule into a test named after the age cutoff mixes two behaviours, so a change to either one breaks it.

I'll backdate the recent row to two days after the old one, about 29 days ago, still forwarded. That keeps it close to the cutoff, on the side that survives. I'll drop the pending row from this test. Any retention rule for pending rows deserves its own test, and whether one exists still needs a look. With only one row expected, the assertion becomes a plain group_concat(id) over inbound_sms with no ordering subquery, and it pins that exactly the 29-day-old forwarded row remains.